The Robolectric test suites each build their own copy of the same setup. Each one makes a City for 上海 by hand, and each one wraps ApiInvoker calls such as register in its own anonymous callback plus a waitFor flag. PushReceiverTest, the Mine, shell and estate test bases all repeat this boilerplate, with slight differences between copies. Test setup should read as one short intent per step, and a fix to this plumbing should only need to be made in one place.

Today PushReceiverTest's inShanghai builds a City, sets code 310100 and name 上海, and hands it to Session.setCity. afterALoginTheBackendHoldsThePushToken registers 13700000001 at store SH001 through an anonymous ApiInvoker.Callback whose onSucceed flips a boolean array, then polls it with waitFor. MineTestBase, ShellTestBase and EstateTestBase each carry their own version of the same plumbing: their own City construction, their own register/login wrappers, their own callback classes. Some swallow onFail silently, and one prints the stack trace.

I'm moving two things into AppTestBase, so every suite gets them through inheritance. The first is a setCity(code, name) helper. The second is an api helper that takes a lambda receiving a callback, issues the call, and waits until it completes. An api helper fits better than lifting one of the existing register wrappers up the hierarchy. Those wrappers hardcode names and session side effects that differ per suite. A generic waiter lets PushReceiverTest register without logging in, which is what its flow needs, because the login happens afterwards through LoginActivity. Once the helpers exist, the ApiResponse and City imports here become unused and go.

Other callers need follow-up. ShellTestBase.newUser loses its City parameter, so its callers probably need updating. The suites that used registerAgent, registerAndLogin or newMobile will need a shared replacement or inline api calls; I still need to check where they land. The api helper should not hang silently when onFail fires. It ought to surface the failure or at least time out through waitFor. A test should confirm that setCity leaves Session.getCity with code 310100 and name 上海, and that the push-token test still passes end to end.